The voice view model's tests check joining, leaving and disconnecting, but they do not check what happens when commands arrive on a frequency's channel. Two behaviours need test coverage. When someone sends a mute or unmute command aimed at one listener, only that listener should stop or resume hearing the sender. When the server sends popup, like, ad and game commands, they should reach the listener's voice events in the order they were sent. Likes aimed at someone else and plain messages with no command should be ignored.

The test class already builds simulated users with `user(...)`, tunes them with `tune(...)` and waits on conditions with `until { ... }`. Each view model exposes `voiceSdk`, which holds an `rtcEngine` and an `rtmWrapper`. The wrapper has an `eventChannel` that emits `RtmEvent` values and a `publishMessage(channel, text)` call. Today nothing collects that channel or sends a command, so none of the parsing behind `ACTION_VOLUME`, `ACTION_QUERY`, `ACTION_ANIM`, `ACTION_AD` or `ACTION_GAME` is tested.

I need two small private extensions on `VoiceViewModel`. The first, `channelEvents()`, starts collecting the event channel and returns a list that fills as events arrive. Tests read that list from the test thread while the collector appends from IO, so it must be a synchronized list. I launch the collector with `CoroutineStart.UNDISPATCHED`. That way it subscribes before the function returns, and an event published right afterwards cannot be missed. A plain launch on IO might subscribe too late, and whether it did would depend on timing. The second extension, `command(type, payload)`, wraps `publishMessage` in `runBlocking`. It builds the JSON envelope with `commandType` and `commandPayload` and sends it on the user's current frequency from `uiState`. Everything goes through the real channel path, with no hand-built events, because that path is what I want to check.

The mute test puts alice, bob and carol on "12.34". It looks up bob's numeric uid as alice sees it, using `getUserInfoByUserAccount` into a `UserInfo`, which is why that import is needed. Bob sends `MUTE_USER` aimed at alice. The test waits for `UserMuted("bob", true)` on alice's events, then checks that alice's engine has bob muted and carol's does not. This is the "target only" rule. A handler that muted everyone on the channel would fail the carol check. Bob then sends `UNMUTE_USER`, and the test expects `UserMuted("bob", false)` and that alice hears bob again. The unmute payload leaves out `senderUid`, so the test also pins down that the muted user is the message's publisher, not a field in the payload. Carol is only checked after the mute, because she was never muted.

The second test pins down ordering and filtering. The server sends, in order: a `SHOW_POPUP`, a like from bob to carol, a like from bob to alice, an `AD_BREAK`, a raw "hello, no command" text, and a `GAME_LOBBY` with params. The game command comes last, so I wait until a `Game` event appears and then compare the whole list. I expect `Popup("12.34")`, `UserLiked("bob", "alice")`, `Ad(null, "AD_BREAK")`, and `Game` carrying the parsed `{"gameId":"g1"}` element with "GAME_LOBBY". The like aimed at carol must not show up, and the plain text must not throw or emit anything.

The popup event apparently carries the frequency rather than the popup key. I am inferring that from what the event should hold and still need to confirm it in the `RtmEvent` definitions. The same goes for the `Ad` shape with a null first field.

One edge case: the talking indicator may emit `UserTalking` events at any time. I filter those out before comparing so the assertion stays stable. Since no production code changes, I still need to confirm that `voiceSdk`, `rtmWrapper.eventChannel` and `publishMessage` are reachable from the test, and that `publishMessage` suspends, which is why it goes through `runBlocking`. Apart from the imports, the rest of the file stays as it is.